Two problems in PKIUtils. First, when a PKCS#10 request carries a challengePassword or another attribute ahead of its extensionRequest, extracting extensions returns an empty set. The requested extensions, such as a subjectAlternativeName, are silently dropped. Second, the 2050 cutoff between UTCTime and GeneralizedTime shifts with the machine's default time zone. It should be a fixed instant, midnight UTC on 1 January 2050, so that encoding does not vary by host.

The extension extraction only looks at component 0 of the request's attributes. If that attribute's type is not Identifiers.extensionRequest, it returns the empty Extensions. Attribute order in a CSR is not guaranteed, and clients often put challengePassword first, so valid requests lose their extensions. I'll scan all attributes and take the first one whose type equals extensionRequest, then fall through to an empty result only if none matches. The existing early return for zero attributes still covers the empty case. Everything after the lookup stays as it is: reading the value as an ExtensionRequestSet and taking its first extension set. The sibling PKIUtils in kl.security.utils has the same component-0 logic and needs the same loop, with its javadoc updated to say "first extensionRequest attribute".

YEAR_2050 is built from a default-zone Calendar set to epoch zero, so its hour fields follow local time. I'll pass the UTC TimeZone to Calendar.getInstance instead. The sibling file's Date.valueOf has the same flaw and should move to an Instant parsed at 2050-01-01T00:00:00Z. A test should build a CSR with challengePassword before extensionRequest containing a SAN and assert that the SAN bytes come back.